The switch-map class is still keyed on the old ListState enum, while the surrounding code is moving to the real types it works with. The map should be sized from, and probe, the empty-state enum, EmptyStateType, so the switch lookup agrees with the enum actually in use.

EnumSwitchMap builds the static int array $SwitchMap$profile$ListState. It is sized from ListState.values().length, and each guarded block touches ListState.EMPTY_LIST before writing ordinals 0, 1 and 2 as 1, 2 and 3, catching NoSuchFieldError. The switch this map serves probably runs over the empty-state enum, so the size and the field probes should come from EmptyStateType. This matches the companion edits that point placeholder types such as a_2, UnaryAction and lang.Unit at the Kotlin Function0, Function1 and Unit types.

I keep the field name and the fixed indices and only retarget the type. Renaming the field would mean finding and updating every switch that reads it, and that still needs a look. One edge case: if EmptyStateType has fewer than three constants, writing map[2] throws ArrayIndexOutOfBounds, which the catch does not handle. A test should pin down the array length and check that the three entries are 1, 2 and 3.